On the "more health tips" screen, paging stops wrongly. After a few loads, every full page looks "short", so the list is marked as having no more items and further tips can't be loaded. Loading more should go on until a page really comes back shorter than a normal page.

The load-more handler compares the incoming `response.tips.size()` with `mTips.size()`. But `mTips` is the growing backing list for `mAdapter`, and every page is appended to it. After the first append it is larger than any single page, so a full third page already counts as shorter. That calls `setNoMore(true)` too early. The check is meant to compare against a page length, not against the running total.

I'll record the page length once, when the first page arrives in the initial load's `onNext`, and keep it in a field. The load-more check then compares against that field. That field isn't a hard-coded constant. The page size presumably comes from the server, so the first page is the most reliable reference. One edge case: if the first page is itself short, later pages can't be judged against a true full size. The offset handling still needs a look, but is out of scope. A test should load two full pages and check that no-more is still unset, then load a short page and check that it is set.